The test harnesses for the car app session create a second first screen by calling the session's onCreateScreen themselves after the SessionController has already reached CREATED. They should drive the screen the host actually pushed, so the tests exercise the same instance the running app shows.

Right now the Start harness builds the service and session, moves a SessionController to CREATED, and then calls session.onCreateScreen(new Intent()) directly. Moving the controller to CREATED probably already makes the session create its root screen and push it onto the ScreenManager. My direct call then builds a second, separate screen object. Any state the session keeps about its first screen, or that screen's link to the ScreenManager stack, points at the other instance. So the test resumes and invalidates a screen the app never shows.

The fix is to ask carContext.getCarService(ScreenManager.class) for getTop() and pass that to ScreenController. It is tempting to keep onCreateScreen and stop the controller before CREATED, but that would skip the lifecycle path the host really takes. AutoTest has the same pattern, so it needs the same change. If getTop() could be empty after CREATED, that would surface as a failure right away, which is better than quietly testing a duplicate. The existing invalidate and run(300) checks then act on the real top screen.